Several home-feed view holders paint their gradient backgrounds by calling a helper with an unclear name, `g_2.O`, imported from a `com.facebook.appevents` package. That package has nothing to do with image loading, so readers cannot tell what the call does or who owns it. Gradient backgrounds should go through the app's own clearly named image/share utility, with identical visual behaviour on every card.

In this timer card, the drawable is set in three places whenever `gradientList` is non-null and `PdpUtils.getGradientCount(data) > 0`. Each of these calls `g_2.O` with the target view and the drawable from `HomeCardUtils.createLeftRightGradient`. The three places are the Hindi path with a non-empty `bgImageHi`, the Hindi fallback when that string is empty, and the final fallback. The helper sits in a third-party analytics namespace and has a meaningless name, so the dependency is confusing and fragile. The calls belong in our own `in.landeno.pregnancy.baby.app.utils` package, under a name that says it loads a drawable into an image view. I will route every call site to that utility with the same arguments. I will not inline Glide at each site, because a single helper keeps the behaviour in one place.

The branching stays exactly as it is. Only the target of the call changes, and the gradient-first precedence over bgImage is kept. The same swap is needed across the other view holders, including those that use the fully qualified name without an import. Some of those files may not be open yet and still need a search for leftover `g_2` references. A test should confirm that a card with a gradient list still shows the left-right gradient and that image-URL cards are unaffected.